When I type in a conversation, the other person gets no sign that I am typing. The conversation screen should tell the peer once while the user is typing, and not again for further keystrokes within 10 seconds. Otherwise every keystroke floods the peer with notices.

Today the conversation test focuses the input, sets text, hides the panel, and checks that the sent text comes back as a reply. Nothing sends a typing notice. I want text changes in the panel's edit text to send a TypingMessageContent to the peer. A time window should stop repeats: the first edit in a 10-second span sends one notice and later edits in that span are quiet. I tie the notice to text changes, not to focus, because focusing alone is not typing.

For the test, input.requestFocus() is not enough, because under Robolectric the activity's current focus is kept apart from the views' focus. If the watcher checks whether the input is the focused view before sending, it would never fire, so I set the current focus on the shadow activity. The test then makes two edits and checks that exactly one typing message went out from u1. The sending and the receiving end probably still need a look elsewhere.